The JSON helper in the auth module is being renamed, along with several other auth types, and this race-data callback still refers to it by its old name. The callback should read its tournament and game data through the renamed utility, so the module compiles and keeps its current behaviour.

Today the callback does its JSON reading through JsonHelper. It picks the first table that is not a PFF table and returns early if there is none. It then takes "data" from the result. If "data" is a non-empty array it uses the first element, and otherwise it reads "data" as an object. From that object it pulls the "liveT" and "intGms" arrays. If either is non-empty, the pending launch resumes instead of a new one starting. The auth module is renaming JsonHelper to JsonUtils, and other classes such as LoginCallbacks and MfGameInfo are being renamed alongside it. Once that lands, this file won't compile.

I'll change only the import and the call sites. I won't add an alias or a shim for the old name, because the other callers are being moved over in the same pass. The method names getArray, asObject, first and getObject stay the same, so behaviour should not change, including the fallback to a single object when the array is empty. I still need to check that first and asObject behave the same in JsonUtils. A test should feed both the array shape and the object shape of "data" and check that the resume decision is unchanged.